Saving a nappy change does not work end to end when only the required choice is made. After tapping add on the nappy dashboard, picking pee and pressing save should store the entry and return to the dashboard, leaving optional details such as texture, colour and note unset. Our tracker test only checks that the dashboard opens, so this path is never covered. The feeding input has the same optional-field pattern, so it should behave the same way.

The test nappyCardOpensTheNappyTracker opens the nappy card and only asserts that the fragment in R.id.nappy_content is a NappyDashboardFragment. It never tries the add flow. In that flow (tapping tracking_add, choosing pee_layout, pressing nappy_change_save), the optional fields stay untouched. In the Builder of CreateNorleRaNappyInput, texture, colour and note are Input<String> fields with no initial value, so they are null rather than absent. Whatever builds or serializes the input probably reads them as Input objects and fails on null. That would explain why a save with only a type chosen never brings the dashboard back. CreateNorleRaFeedingInput has the same shape for unit, amount, description, notes and the three duration fields.

I would rather default those Builder fields to Input.absent() than add null checks at each call site. The default states what an unset optional means, and every caller gets it for free. I apply it to the feeding builder too, so the next minimal feeding save does not hit the same problem. The test should keep a handle on the dashboard fragment, tap add, idle the main looper and assert that the content fragment is now a NappyAddEditFragment. It then selects pee, saves, waits for the original dashboard to resume and asserts that it has. That pins down the round trip, not just a single screen.